On the paged list screens, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page for good, because the next attempt asks for the page after it. On a refresh or filter change, the old rows stay on screen even though the backing list is already empty. Errors should end the spinner, allow the same page to be retried, and the list view should empty when its data does.</reasoning_effort>

Today `showError` only calls `handleThrowable`. The refresh layout is never told the request is finished, so `finishLoadMore` and `finishRefresh` are never reached on the error path. The page counter was probably already advanced for a load-more, so the failed page is lost. To fix this, I check `mSwiperefreshlayout.isLoading()` before finishing. If it is true, the failure came from a load-more, and I call `mPageUtils.previousPage()` so the next pull asks for the same page. Then I finish both states unconditionally, because finishing one that is not active should be harmless. A refresh failure needs no rollback, since `setFirstPage` already reset the counter.

In `onRefresh` and in the two filter-popup callbacks, `datalist.clear()` runs without notifying the adapter. RecyclerView would then hold stale positions against an empty list until the response arrives, which risks inconsistency crashes when scrolling. So I call `adapter.notifyDataSetChanged()` right after each clear.

The same pattern is needed in every sibling list screen. A test should cover three things: a load-more failure retries the same page number, the spinner stops on error, and the list shows empty during a refresh.